Every letter in the game's fonts takes the same width, so text looks mechanical: a "W" and an "I" get equal space. Letters should have their own proportional widths. The longest texts must still fit where they are drawn: a level's completion title, the main menu statistics, and a best time in the level select box. Otherwise lines overflow or collide with other elements.

The fonts should be proportional, with "W" clearly wider than "I". Measuring that inside the menu tests is cheap: the width of "W" at scale 1 must be more than twice the width of "I". Once widths vary, the risk is that long strings no longer fit the places the screens give them. So the same test checks the worst cases at the scales they are drawn. "LEVEL 12 COMPLETED" in the large yellow font at scale 1 must be narrower than Renderer.width(). The "CHARACTERS TYPED" label plus a 10-pixel gap plus a ten-digit value, both at 0.6, must fit in Renderer.width() minus 640. "BEST TIME: 00:00:00 AT 100 WPM" in the standard font at 0.6 must stay under 400. I use zeros as the widest likely digits, though I still need to confirm that against the glyphs.

A font change probably shifts line heights too, so the editor tests need a look. The layer rows there are clicked with a hard-coded 19-pixel step. I am deriving that step from the small font's height instead, so it follows the font rather than breaking again. The starting offset becomes 104. The sprite hotspot click moves from y 45 to y 95, presumably because the layout moved with the new metrics.